The settings screen (theme choice) and the team screen (new member permission) each keep their own private copy of the same whole-row radio choice. The two copies have already drifted apart: the theme rows have a little vertical padding, and the permission rows have none, so the two screens look slightly different for the same kind of control. I want one shared radio-row component that both screens use. That way the choices look and behave the same everywhere, including tapping the label to select and the radio-button accessibility role, and later fixes only need to be made once.

Right now the settings screen has a private `ThemeOptionRow(label, value, selectedValue, onSelect: (String) -> Unit)`. It works out `selected` by comparing `value` with `selectedValue`. It wraps a `Row` in `selectable` with `Role.RadioButton` and `.padding(vertical = 4.dp)`, and puts a non-clickable `RadioButton`, a spacer and the label inside. The team screen's `AddMemberCard` uses its own private `PermissionOptionRow(label, selected, onSelect: () -> Unit)`. It is nearly the same, but it has no vertical padding. The doc comment is word for word the same on both, which shows they were copied. The padding difference is the drift I want to get rid of.

I'll move a single version into a shared `ui.common` package. I'll use the simpler signature from the permission row: a label, a `selected` boolean and a no-argument `onSelect`. The value-based signature in the theme row is the other option the code suggests, but it only fits string-keyed choices. It would also force the team screen to change its `SelectFullPermission(viewModel)` and `SelectReadOnlyPermission(viewModel)` callbacks, which already fit `() -> Unit` as they are. The boolean form leaves the caller to decide what "selected" means, and that keeps the shared piece generic. I'll keep the 4.dp vertical padding from the theme row, so the team rows will get slightly more spacing. That is an intended visual change, and I need to check that `AddMemberCard`'s column still looks right with it.

In the settings screen, `SetThemeReference1/2/3(viewModel)` take the theme string as an argument. Why they are split into three separate references is unclear, and I won't change that. I'll build each one once into a local value and wrap it in a lambda that passes the fixed string, such as `setSystem("system")`. `selected` becomes `state.themePreference == "system"` and so on, which is the same comparison the old row did inside. Before, these references were also created inline at each call during composition, so building them into locals doesn't change how often they are made.

The rest is cleanup. In the settings file, `Row`, `selectable`, `RadioButton` and `Role` become unused. `Spacer` and `width` are probably still used elsewhere in that file, so I'll leave them for the compiler to confirm. In the team file, `Spacer`, `width`, `selectable`, `RadioButton` and `Role` go away, and `Row` stays because the screen still uses it. Both files import the new shared component. I should also look for any other screen with a similar hand-rolled radio row that could use the shared one.

A Compose UI test should check three things for both screens. Tapping the label text, not just the circle, selects the option. Each row exposes `Role.RadioButton` semantics and reports the right selected state. Selecting one option in a group deselects the others, which means the theme preference changes to "system", "light" or "dark" and the permission changes between "full" and "read_only".